SVG icon handling at startup still registers its handlers through the old SvgRegistry API, using the app-local SvgIconFactory and MainLoaderProvider classes. The SVG library now expects loaders to go through SVGLoaderDelegate, and the loaders to come from the uikit svg package. The startup flow should register its two SVG handlers the new way, so icons keep rendering once the old registry is gone.

Today StartFlow calls SVGLauncher.init(context) and then registers two handlers with SvgRegistry.register: one SvgIconFactory and one MainLoaderProvider, both from app.icon.registry. Elsewhere the codebase is moving to SVGLoaderDelegate.registerSVGLoader. LauncherApplication already swaps its SvgResourceFactory registration for a loader instance. Keeping StartFlow on SvgRegistry would leave the app split across two registration paths, probably with handlers the delegate never sees. So I keep the order and the count: SVGLauncher.init first, then two registrations. The icon factory's role goes to com.zalbemex.ping.uikit.svg.SVGLoader, and the main provider's role goes to MainSVGLoaderProxy from the same package.

The imports change with it. The two app.icon.registry imports and cn.elravo.svg.SvgRegistry go away, and SVGLoaderDelegate plus the two uikit classes come in. One thing to watch: LauncherApplication imports a different SVGLoader, com.zalbemex.biubiu.SVGLoader, so I use the fully qualified uikit import here to avoid mixing them up. I still need to check whether registerSVGLoader tolerates two registrations, or the same loader type registered from both places. A test should pin that, after this startup step, SVG icons resolve through the delegate with both loaders present.